The shared analytics handler contract in the dispatch layer has no entry point for the loyalty-updated event, which reports a loyalty amount change with a required page view id. Trackers that move onto this contract, like the Firebase tracker, therefore have nowhere to receive that event. Add it, in the same overload style as most events. Also stop forcing every handler to implement the failed-payments "update payment details" button event.

Today EventHandler declares handle overloads for most event types. A documented run of named methods follows, such as handleNullSearch, and the comment warns that adding an overload does not reroute calls that go to those names. The loyalty event has no method here at all. The Firebase tracker used to implement it as trackLoyaltyUpdated against the older AnalyticsTracker.EventHandler. I want it as a plain handle(LoyaltyUpdatedEvent, CommonEventData) overload next to CurrentOrderEvent, not as another named method. New events should follow the overload convention, and since nothing in this interface routes the event yet, the warning about rerouting is not an issue. Whatever code dispatches this event probably still needs to call the new overload, and that deserves a look.

Separately, handle(FailedPaymentsWarningModalUpdatePaymentDetailsButtonClickedEvent, …) gets an empty default body. Probably not every implementer cares about it, and this way they can skip the override while existing overrides keep working. Every EventHandler implementation must now supply the loyalty overload, so the Firebase and AnalyticsEventTracker classes and any others need checking. A test should dispatch the loyalty event and assert each handler's new overload receives it with the right pageViewId. It should also show that a handler without an override of the button event compiles and the call does nothing.